The manager REST tests seed and clean their rows with ids and names such as "p24-…", "p006c-…", "p006d-…" and "h22…". Those prefixes carry no meaning for someone reading the tests, and they look like leftover internal labels. I want the fixture identifiers renamed to plain, descriptive prefixes that say what the data is for. Each test class should get its own prefix. The tests must keep exactly the same behaviour, and cleanup must still remove only the rows each test inserts, so the shared database stays clean between runs.

ManagerRestJobs3Test inserts rows into tbl_collect_instance, tbl_ne and tbl_agent. It also posts packet statistics that end up in tbl_ops_packet_statistics_by_second. Every id it uses starts with "p24-". The @AfterEach clean method relies on that prefix: it deletes with uuid LIKE 'p24-%' for collect instances and NEs, and with exact matches on 'p24-agent' for the statistics and agent tables. The sibling classes follow the same pattern with "p006c", "p006d" and "h22". The prefixes mean nothing to a reader, so I'm replacing them with neutral words. This class gets "new-", ManagerRestJobsTest gets "mgr-", ManagerRestJobs2Test gets "peer-", and OpmGrpcConnectorTest gets "grpc".

The main danger in a rename like this is getting it half done. Cleanup works only because the inserted ids match the LIKE pattern or the exact literal in clean(). If I change an inserted id and miss the matching delete, rows pile up and break later runs. That is most likely in collectionsAreListedByTheFiltersGivenOnly, which expects exactly 2 rows for its application filter. It could also hit packetCountsFilterBy009sGroupAndAllIps, whose unfiltered query over the 1000–2000 window expects a size of 2. So I'll change each literal together with every place it connects to. The agent id "new-agent" appears in the statistics JSON template, in the tbl_agent insert, in AgentPO.setUuid, and in two delete statements. The pipeline id "new-pl" appears as the taskId in the statistics row, in PipelineTaskParam.setPipelineId, and in the assertion on the pushed body.

Prefix collisions matter. Each class needs its own prefix so one class's LIKE cleanup cannot delete another class's fixtures. "new-", "mgr-", "peer-" and "grpc" are all different, and none of them starts with another. I should still check that no other test or seed data in the shared schema uses ids starting with "new-". A LIKE 'new-%' delete would remove those rows too. "new" is a fairly generic word, so that check is worth doing.

Some literals are asserted or sent in requests as well as stored. These are "new-app" as the appName in the instance-param request, "new-b" in the stopped-collection assertion, and "new-g1"/"new-g2" as group ids. They just have to match their own inserts or posts, and I'll rename them in step. The IPs, vendor, NE type, version and timestamps stay unchanged, as do the assertions on sizes, on 127.0.0.9, and on exactly one push to /v3/pipeline/collection. In ocdPipelineReachesTheAgentOnce, the containment check looks for the serialized pipelineId, so its expected substring has to use the new id.

Beyond this file, the other test classes need the same care. That covers ManagerRestJobsTest's NE constants, config key and type, and the agent/request ids in its DELETE-before-insert statements. It covers ManagerRestJobs2Test's AGENT constant and its task/group/request/metric rows in setup and teardown. It covers OpmGrpcConnectorTest's YAML node ids, the output plugin name, the zip directory and the ocd-id. In that last class, any later assertion on the directory, the ocd id or the metric groups has to change with them, and I still need to check its remaining lines. The "further files" that change with this probably include similar fixtures, and I'll grep for any leftover old prefixes.

No production code changes, so no new behaviour needs pinning down. The tests themselves are the check. Each should pass as before, and clean() should leave no "new-" rows behind, which I can confirm by running the class twice in a row against the same database.